This fragment imports NonNull, Nullable, SuppressLint, AutoDispose and AndroidLifecycleScopeProvider from short, unclear packages like b.b, a.a and e.D.a, which don't match the real library packages. Point these imports at the proper library packages so the file resolves and reads clearly.

Right now this fragment takes NonNull and Nullable from b.b, SuppressLint from a.a, and AutoDispose and AndroidLifecycleScopeProvider from e.D.a and e.D.a.a.b. The class names already say what each one is. Only the package paths are off. Those short paths probably don't exist on the project classpath, so the imports won't resolve. The correct homes are androidx.annotation, android.annotation, com.uber.autodispose and com.uber.autodispose.android.lifecycle. Sibling fragments need the same remapping, and some of them also use single-letter class names like j_2 or I that need renaming.

I'll change only the package part of each import and leave the class names, import order and body alone. The body probably uses these names as written, so the usages need no changes. Method calls such as .a(...) may still have short names, but that's outside this task. The check is simply that the file compiles against the real androidx and AutoDispose artifacts.